Searching the model finds nothing in many properties of model elements. The base property source for model elements ignores the search visitor entirely, so any property that a subclass does not list by hand is never searched, even though it is shown in a properties section with a widget that supports search. Search should reach every property that appears in the element's property sections and whose widget supports searching. For widgets that only allow searching in code, only the code part should be searched. Each property should be visited only once. Users then get complete search results without every subclass having to list its properties.

Right now `accept(ISearchVisitor, boolean)` in `AbstractModelElementPropertySource` has an empty body, so it does nothing. Search coverage depends entirely on subclasses overriding it and naming properties by hand. Anything they miss stays invisible to search. The property sections already describe which properties an element shows and which widget each one uses. The sensible source of truth is `AnnotationAnalyser.INSTANCE.analyse(section, elementClass)`, run over every `SectionName`. That is better than yet another hand-kept list per class. Subclasses can still add the properties that have no widget.

For each `PropertyEntry` I ask its widget type for its `SearchSupport`. If it is `SEARCH_NONE`, I skip the entry. If it is `SEARCH_IN_CODE_ONLY`, I skip the main property and visit only the dual property, which is the code one, when that exists. Otherwise I visit the property, and I also visit the dual property if there is one. Each visit goes through the existing `accept(visitor, propertyName)` overload. A property can show up in more than one section, so I keep a set of visited names and call `accept` only when adding the name to the set succeeds. That way no match is reported twice. The analyser probably throws a `RuntimeException` when a section member has no widget for this class. That means the section is not shown for this element, so I catch the exception and move on to the next section rather than failing the whole search. The `onlyEnabled` flag is not used in this method. Whether it should filter disabled properties still needs a look.

Subclasses that already override `accept` and list properties should be checked. If they call super, they may now visit properties twice. If they don't, they bypass this code. The change to `SearchResultEntry`, where indicators now take record and field indices, probably relates to table-like widgets that become searchable here. Tests should check that a plain element with a searchable text property is found. They should also check that a code-only widget matches only its dual property, that a property listed in two sections gives one result, and that a section the analyser rejects does not abort the search.